The rate-dialog code refers to its buttons as ID_PRIMARY, ID_SECONDARY, ID_TERTIARY and ID_QUATERNARY, and to its layout as MAIN_LAYOUT. None of these names say which button is "No thanks", "Later" or "Rate now", so the click wiring is hard to read and easy to get wrong. The names should describe what each button does. Behaviour must not change.

Right now createDialog builds a Dialog with no title and inflates LayoutIds.MAIN_LAYOUT. It attaches one RateNowListener to ID_SECONDARY and ID_QUATERNARY, a LaterListener to ID_TERTIARY and a NoThanksListener to ID_PRIMARY. The only way to tell that PRIMARY is "No thanks" or that QUATERNARY is the star button is to read the Javadoc or the R ids in ResourceIds. The ordinal names carry no meaning, and the local variables `res` and `l` don't help either. I'll rename the constants after the R ids they already point to: ID_NO_THANKS, ID_RATE_NOW, ID_LATER and ID_RATE_STARS. LayoutIds.MAIN_LAYOUT becomes RATE_DIALOG, which matches R.layout.rate_dialog. Adding comments would be the smaller alternative, but the constant names would still mislead at every call site, so renaming is the better fix.

The values stay the same, so the mapping from button to listener is unchanged. I'll rename `res` to `dialog` and `l` to `rateNow` in createDialog. The constructors of RateNowListener, LaterListener and NoThanksListener also take `res`, so those parameters become `dialog`, assigned with `this.dialog`. Any other users of the old constants, such as DialogHelperTest, need updating too. The existing test should keep pinning down that behaviour: Later leaves the prompt unanswered, rate-now and stars open the market URL, and No thanks answers the prompt without opening anything.